MfaApiModule, like several other DI modules in the app, is a plain class whose provider functions Dagger never sees. The MFA cache, content service and repository therefore can't be injected into the graph. This module's bindings need to be usable by Dagger so MFA content can be injected.

Right now MfaApiModule has three functions. provideMfaCache builds the cache on the application coroutine scope, tied to UserLoginSessionLifetime. providesContentService builds MfaContentService through ServiceFactory with ServiceConfigDp2. providesMfaContentRepository wraps both in MfaContentRepositoryImpl. None of them carries any Dagger annotation, so they are just ordinary methods. A component that lists this class in its modules would be rejected by Dagger, and anything asking for MfaContentRepository would go unsatisfied. The same gap exists in the other modules I'm fixing alongside this one, and I'll apply the same treatment there for consistency.

The fix is to import dagger.Module and dagger.Provides, mark the class @Module, and put @Provides on each function. I'll keep the bodies, parameter lists and the @ApplicationCoroutineScope qualifier as they are. The class stays a class rather than becoming an object, which means Dagger will need to instantiate it. I still need to check that a component actually includes this module and that the types it depends on, such as ServiceFactory and ServiceConfigDp2, are bound elsewhere. A useful test is a component build that resolves MfaContentRepository.